Errors and end-of-playback events from the MediaPlayer on the MP4 playback screen are handled by listener classes that do not fit this activity. Playback failures and completion should be handled properly for this screen so users see the right behaviour when a clip fails or finishes.

The activity keeps its callbacks as fields built with `this`: a `Mp4PlayHandler`, a `CloudVideoHandler`, a `Mp4PlayerStateListener`, and for the MediaPlayer an `onErrorListener` built from `Mp4ErrorListener` and an `onCompletionListener` built from `Mp4CompletionListener`. The two MediaPlayer fields are what I need to change. The existing classes probably carry behaviour or a class name that belongs to another screen or clashes with one, so the error and completion paths here do not do what this activity needs. I would rather give this activity its own listener classes than keep piling screen-specific branches into the shared ones.

The field names and types, `MediaPlayer.OnErrorListener` and `MediaPlayer.OnCompletionListener`, stay the same. That means the code that attaches them to the player needs no change. The new classes must still take the activity and should probably hold it weakly, like the handler pattern suggests. I still need to check whether other code uses the old classes before I remove or rename them. A test should show that a playback error and a normal completion each reach this activity's handling.